The full demo-seeding test builds its own hand-written list of six demo contributors: contacts, catalog, sales, purchases, documents and accounting. That list can drift from the set the application actually seeds. If a contributor is added or dropped elsewhere, the test keeps passing against a stale selection. I want the test to exercise the same complete contributor set the app uses, so it guards the real demo workspace, and I want its name to say it covers all contributors.

Right now the test in DemoSeederTest constructs ContactsDemoContributor, CatalogDemoContributor, SalesDemoData, PurchasesDemoData, DocumentsDemoData and AccountingDemoData itself and passes that list to DemoSeeder. That forces it to import six demo classes from different domain packages. It also duplicates knowledge that belongs in one place. The registry the app relies on is DemoContributors.all(), which lives in the same package, so no import is needed. I'll switch the test to that call instead of keeping a second list in sync or adding a check that compares the two lists. With this, any future contributor is covered automatically, and the six per-domain imports can go.

The existing assertions stay the same: nine customers for the seeded company, invoices with archived e-invoices, and bookings. The test now pins those counts against the full registry, not a hand-picked subset. I still need to confirm that DemoContributors.all() returns the same six contributors in a compatible order. Ordering probably matters, since contacts and catalog have to exist before sales and purchases reference them. If the registry includes more or fewer contributors, the counts such as the nine customers may need adjusting. I'm renaming the test to "all demo contributors seed …" so the name matches what it now checks. The workspace, secret store and session setup stays as it is.